When an author deletes one of their photos from the gallery while their review is open, the photo stays attached to the review on the individual review screen. The review still lists and renders a photo that no longer exists. Once the deletion succeeds, the photo should disappear from the matching review on that screen without reopening it.

The screen already handles photo deletions. It builds a probe carrying only the photo id, checks `reviews.get(i).getPhotos().contains(photo)`, and calls `remove(photo)` on whatever `getPhotos()` returns. It then looks up the page layout by tag and calls `reviewSnippet.updateReviewText(reviews.get(i))`. The match works, but the review keeps the photo afterwards. The likely cause is that `getPhotos()` hands back a copy rather than the review's own list, so the removal lands on a throwaway list and the refresh shows the old photos. I still need to confirm this in the review model.

The fix I want is local to this screen. I take the list once, remove the probe from it, and write it back with `setPhotos`. Making the getter return its live list would also work, but it would change behaviour for every other caller, and the copy may well be deliberate.

There is an edge case. A review's photos may have been set from an immutable list. My approach still calls `remove` on the list that `getPhotos()` returns, so it only holds if that getter returns a mutable copy. I need to check that.

The test opens the author's own review 501 and gives it a single photo 8102 via `Collections.singletonList`. It seeds a matching `user_photos` row for user 1 at restaurant 1001 and calls `UploadManager2.deletePhoto("0", "8102", 1001)`. It waits for the "Photo deleted" toast, then asserts that the review's photo list is empty.